The barcode scanning screen and the settings screen carry leftover local variables that are never used or only copy other values, such as an unused Intent and duplicate copies of the scan result. They clutter the code and raise warnings. The code should be tidier, and scanning and settings must behave exactly as before.

In onActivityResult's success branch I build a msg string and a result2 copy of scanResult.getContents(). The method probably already holds a `result` value with those same contents, but I need to confirm that before I use it in their place. If it does, I log "onActivityResult Scanned! " with that value and put the same value into the SCANDATA extra. The log text, RESULT_OK and finish() stay the same, and the cancel branch is untouched. In startZxing, an Intent is created and never used, and setPrompt's return value is kept in ret only to call initiateScan. Calling both methods on integrator directly is plainer. That depends on the comment's claim that setPrompt returns the same integrator, which needs to hold.

SettingsActivity has the same kind of leftovers. setLisners looks up EditTexts that nothing uses, the code computes iport and then parses the port again, and the numeric check assigns to val but never reads it. The parse inside the try block still has to run, because its exception is what sets ret to false. A test should check that a scan returns RESULT_OK with SCANDATA equal to the scanned contents, that a cancel returns RESULT_CANCELED, and that a non-numeric port is still rejected.